Background database work in the app (heart records, notes, blood pressure readings, alarms, BMI) runs on a base called AdLoader.AdTask. The name suggests ad loading, which misleads readers. The task base should be named for what it really does: run work off the main thread.

InsertHeartRecordTask builds a Heart row from the screen's inputs and remembers age and gender as defaults for the next entry. It extends AdLoader.AdTask, as do many sibling tasks that insert, load, update or delete records and alarms. None of them has anything to do with ads. They only need a background step followed by a main-thread step, so the base name points maintainers the wrong way. I am renaming the holder to TaskRunner and the nested base to BackgroundTask. That fits the helper's real role better than keeping AdLoader and adding an alias beside it.

This is a pure rename. The body of InsertHeartRecordTask, its constructor and its activity field stay as they are. Every subclass still pointing at AdLoader.AdTask has to move, which covers the note, reading, alarm, heart, BMI and history tasks. Any callers of the runner probably need updating too. A build that compiles, plus a check that inserting a heart record still saves it, is enough to confirm nothing broke.